The landing campaign fragment no longer builds. It calls members that the Firebase Remote Config, Firebase Realtime Database, Task and Glide APIs do not have. It also uses view binding properties that the layout's generated binding does not expose, and it reads `data` from `Result.Success` as if it could never be null. Until this is fixed the module fails to compile and the campaign landing screen cannot ship. The fragment should compile against the current libraries and layout. Behaviour should stay as it is: remote-config counter, sliders, banners, carousels, daily offer and view tags.

Today the fragment uses several names with unclear meaning. It calls `firebaseRemoteConfig.i().d { if (it.t()) ... }` twice in a chain. It reads snapshot children through `.f()`, trims the counter dates with `M0(" ")`, and sets Glide's fallback drawable through `.m(...)`. None of these names fits the public API surface. From context, each call clearly means something specific. The first is a fetch-and-activate call, with a completion listener that checks whether the task succeeded. The snapshot calls read the child's value. The trimming keeps the date part before the first space. The Glide call sets the error placeholder. I'll write those real calls: `fetchAndActivate()`, `addOnCompleteListener`, `isSuccessful`, `DataSnapshot.value`, Kotlin's `substringBefore(" ")` and `RequestBuilder.error(...)`.

The second group is the binding accessors: `scrollParent`, `counterWebView`, `carouselView` and `bannersCarousel`. The generated binding probably exposes these views as `scrollView`, `webViewCounter`, `carousel` and `bannersRecycler`. I still need to check the layout XML before renaming, because a wrong guess just moves the compile error. Every `onViewVisible` registration goes through the scroll container, so the rename touches all of them. That includes the counter, slider, banner, categories, daily offer, best seller, campaign and grid hooks. `initTemporalCounter` uses the web view three times, and those uses also change.

The third issue is `Result.Success`. Its `data` is probably declared nullable, since the compiler rejects the direct `it.data.data.response` and `it.data.carouselSpot` reads. I could add null checks that skip rendering. But that would quietly change what happens when a success comes back with no data, and this task is about compiling, not new semantics. So I'll assert with `!!` on the first access in each branch. The later reads in the same branch then smart-cast, as long as `data` is a stable `val`. The cost is clear: a null payload now throws at that point instead of failing elsewhere. I should check whether these observers sit inside a `runCatching`, as the slider and banner code does.

The edge cases stay the same once the names are right. `substringBefore` returns the whole string when there is no space, so a date without a time portion passes through untouched. A missing child gives a null `value`, and the string template turns that into the text "null" inside the `Banner` or `LandingInformation`. That matches how the templates already read. `getBoolean("buen_fin_counter")` still decides whether `webViewCounter` is shown and loaded or set to `GONE`.

One comment describes the remote config callbacks in terms of `t()`, and I'll reword it to say "task is successful". I'm not changing the listener chaining, the list-accumulation comments, or the tag type codes here. The other fragments in the same module need similar import and nullability work, such as making `findOrderByIdData` nullable in the thank-you page. They have to compile together, so I'll build the whole module and not this file alone.

For tests, a unit test on the counter parsing should cover a few inputs. An end and start value like "2023-11-17 00:00" should give a temporality of "2023-11-17|2023-11-17"-style output, and values without spaces should pass through whole. A fragment test should check two cases of the remote-config flag: the counter web view is visible when the flag is true and gone when it is false. Another check: an empty slider list or banner list hides `carousel` or `bannersRecycler`. Finally, a `Result.Success` for the campaign carousel should store `carouselSpot` "App_Campaign" with an empty `verMas`.